Float constants across the code are written as double literals wrapped in float casts, for example "(float) 5.0" for the geometry defaults read from preferences in EmulatorView. This is noisy and inconsistent. The defaults should be written as plain float literals everywhere so the code reads cleanly and uniformly, with behaviour unchanged.

In EmulatorView, the dipole size, rope length and operator offset are read from the "pref" SharedPreferences through getFloat. Their fallbacks are written as casts of double literals: 5.0, 5.0 and 7.5. Those values convert to float exactly, so writing them as 5.0f and 7.5f gives the same numbers and the same behaviour. Only the spelling changes. I'm not converting to the bare integer form used for dipoleSize and ropeLength in BluetoothTestActivity. The f suffix keeps these three defaults alike, and it also works for 7.5, which has no integer form.

The same cleanup belongs in the other places that use this pattern: the OhmMapperGeometry constructor defaults, the Start, End and tdmin initialisers in OhmMapperLine, and the operatorOffset default in BluetoothTestActivity. In the same pass I'm dropping the redundant (Object) casts on add() calls in the acquisition and document code. No test needs to change. A check that the defaults still read 5.0, 5.0 and 7.5 when the preferences are empty would confirm nothing moved.